When the chosen block has no villages, pressing submit on the select screen should still save that block's council and open the Information screen. It should not carry over the village from a block chosen earlier. Also, nothing should be saved when no block is chosen at all. Without this, users whose block has no villages cannot complete their selection.

Today validate() sets status to true unconditionally, so submit always goes on to save the council and open Information. In the branch where localbodyid is "12", the code reads the block spinner and then calls getSelectedItem().toString() on the village spinner. For a block the server has no villages for, that spinner is empty and getSelectedItem() is probably null, so this line likely throws. That happens before the block item is split into councilId and council_name, so the block's council never gets saved. I'll guard only the village read and its "VilageName" preference save with a null check, so the council split still runs. I won't make the village required, because a block without villages is a real case. I'll make validate() reject a null block selection, since the council comes from the block item.

The DashboardTest case blockWithoutVillagesIsReported already checks that VillageId and VillageName come out empty. It should also check that councilId and councilName are saved for the block ("04203" and "Baramati"). The "VilageName" key spelling is odd, and I'm leaving it untouched.